Every access to the single member of PMPThresholdDbDn uses a bare 0 as its slot index in members. Generated sequence classes should name that slot so the accessor code reads clearly and stays right if the member layout changes. Behaviour must not change.

Today allocateMembers, getPmpId and setPmpId all reach into members at the literal position 0. That is correct for a class with one member. But the index carries no meaning, and if another member is ever added or reordered, every hard-coded 0 has to be found by hand. I want a named index, pmpId_id, used in all three places. It must be defined as 0, probably as a static final int near the other class-level declarations, so the slot it picks is unchanged. getPmpId still returns the live object and setPmpId still stores a copy built from val.

The other generated classes that follow this pattern probably need the same treatment, or the generator itself needs it, so I should check them for consistency. A test only needs to pin down that setting and then getting pmpId behaves as before. It should also cover encode/decode round-trips that depend on the members array order.